The chat text-message classes expose their core data through one-letter accessors: `n()` for the sender and `i()` for the underlying message, plus a field named `a`. Code that reads them, such as the text message view holder, is hard to follow and easy to get wrong, especially where casts depend on which message type `i()` returns. I want these accessors to have descriptive names that say what they return, used consistently by every subclass and caller. Chat rendering, avatar clicks, the user info dialog and background badges must behave exactly as they do now.

Today the view holder reaches into `AbsTextMessage` through `n()` to get the sender and `i()` to get the wrapped `BaseMessage`. It uses them for several things. The long-click handler opens a `UserInfoDialog`. The avatar binding casts to `UserEnterMessage` for MEMBER messages and logs the guidance click. The action checks pick the follow, share or enter-room icon. `hasImage` and the background loader cast the message to `BackgroundMessage`, `DecoratedMessage` or `UserEnterMessage`. Every one of these reads as `message.i().getAction()` or `absTextMessage.n()`, and nothing in the name says what is being returned. The doc comment on `hasImage` even has to explain that each cast assumes `i()` returns the matching message class.

The need is readability, not behaviour. I will rename the accessors in the base class to `getUser()` and `getMessage()`, and the backing field `a` to `message`. Then I will move every override and caller over to the new names. I considered keeping `n()` and `i()` as thin aliases that delegate to the new methods, which would keep the edit small. But that leaves two names for the same thing and invites new code to keep using the opaque ones, so I am doing a clean rename. I am leaving `t()`, `a()` and `b()` alone for now. They are separate accessors and renaming them belongs in its own pass.

The change reaches beyond this file. Subclasses that override the user accessor must rename their override. `UserPieceTextMessage` and `LotteryTextMessage` walk the piece-container and display-text pieces respectively to find a USER piece. `RankingHonorTextMessage` declares its override as returning `Void`; it should return `User` with the same null result and import that type. Subclasses that touch the field directly must switch from `a` to `message`. These include `GiftTextMessage`'s bitmap loading and spannable builders, and `StyledTextMessage`'s type switch with its "Top" marker split. Subclasses that call `i()` must also switch to `getMessage()`, as in cast reads such as `((RankMessageData) i()).rank`. Other subclasses and callers probably exist as well, so I will search the project for every remaining `.n()`, `.i()` and `this.a` on text messages.

In the view holder I must keep every condition exactly as it is. The dialog is still only built when the message is portrait, the tag is an `AbsTextMessage`, the user is non-null, and both the room and the message are non-null. The action comparisons stay `== 1L` and `== 3L`. The background callback still returns early when the current tag's message is null, and still resets to `ttlive_bg_message_item_v2` when the bound id differs from the current one. That guard protects recycled views. `hasImage` calls the user accessor and discards the result. I will keep that call as `getUser()` rather than drop it, because a subclass override could in principle do work there, and this pass should not change behaviour.

The casts are the fragile part. Each `instanceof` check on the text-message subclass is paired with a cast of `getMessage()` to the matching message class, and those pairs must stay aligned after the rename. I will change only the accessor name, never which class is cast, and update the `hasImage` comment to refer to `getMessage()`.

For tests I want to pin down behaviour that should not move. `hasImage` should return true for each of the three background types only when the image has at least one URL. It should return false for an empty URL list and for other message types. The action values 1 and 3 should select the follow and share drawables. The background callback should reset the view when the tag's message id no longer matches. `getUser()` on the piece-based subclasses should return the first USER piece's user, and null when the base message or piece container is missing. A clean build across all subclasses will confirm that no override was left behind.